In the Android activity's sign-in handoff, the claim URL with the encoded token is built twice inline in the injected script: once for the fetch and once for the fallback navigation. I want it built once so the two paths cannot drift apart, with no change in behaviour.

Right now the method returns early if the token t or the bridge is null. Otherwise it builds a JavaScript string that fetches /api/auth/claim with the token and dispatches mitr-signed-in on success. On failure it sets location.href to the same claim URL. The token is run through Uri.encode and then has ' replaced with %27 in both places. That duplication is fragile. If someone changes the encoding in one spot and not the other, the fetch and the fallback would claim with different URLs, and the fallback is the path people rarely exercise.

I'll compute the claim path once into a local string and splice it into both the fetch call and the catch handler. I'll also add a short comment explaining the extra apostrophe replacement: Uri.encode leaves ' alone, and the value is embedded inside single quotes in the script, so an unescaped ' would break the literal. The output string should be byte-for-byte identical to before. A test would check that tokens containing ' produce %27 in both the fetch URL and the fallback URL.